The chat content value converter still refers to the plan variants of ChatUpdate as PlanEntryStatus and PlanPriority. Those variants are being renamed to PlanStepStatus and PlanStepPriority, because each entry in a plan is now called a step, so the converter has to use the new names or the project will not build. The rename must not change how values move across the FFI boundary. Tag 17 has to keep carrying the plan step status and tag 18 the plan step priority, and their sizes and payloads must be unchanged, so the Rust side keeps decoding them correctly.

This converter handles each ChatUpdate variant in three places. The size calculation uses instanceof checks; for the plan status and priority variants it calls calculateSize on the inner value through FfiConverterTypeChatPlanEntryStatus and FfiConverterChatPlanPriority, then returns 8L. The read switch builds the variant from tag 17 or tag 18. The write chain puts tag 17 or 18 and then writes the inner value. All three places currently name ChatUpdate.PlanEntryStatus and ChatUpdate.PlanPriority, and those are the names that are changing.

The renamed classes are PlanStepStatus and PlanStepPriority. I only need to swap the class names in the instanceof checks, the casts and the constructors. The tag numbers, the helper converters and the 8L return stay exactly as they are. The inner types ChatPlanEntryStatus and ChatPlanPriority keep their names, and so does FfiConverterTypeChatPlanEntryStatus. Renaming those would be a separate decision and would widen this change for no gain. The nearby variants, PermissionState at tag 16 and PlanState at tag 19, are not touched.

There are two ordering risks. The write chain is a series of else-if branches, so each renamed check has to stay in the same slot, after PermissionState and before PlanState. Otherwise a value could get the wrong tag. In read, case 17 must still build the status variant and case 18 the priority variant, because crossing them would quietly mix up two enums that may share the same ordinals. The same kind of rename is under way for the QuestionResult variants and in the converter that now uses SessionKey. I still need to check that no other Java code, such as UI mappers or exhaustive handlers, refers to the old ChatUpdate names. The compiler should catch any that remain.

Tests should round-trip both variants through write and then read. Each should come back as the same class with an equal value, and the first int in the buffer should be 17 for PlanStepStatus and 18 for PlanStepPriority. A test should also check that the computed size matches the number of bytes actually written, so a mistake in any of the three places shows up.